The countdown service's notification does not match what the timer is doing. When the service is started with nothing to count, the notification stays up while nothing runs. Once a countdown ends, the service stops itself, and a later countdown gets no notification. The notification should show exactly while a countdown is running or paused, and should disappear when the timer is stopped, finished or idle.

Right now the service enters the foreground in its start path, which startForegroundService requires. Nothing removes the notification except over(), which also calls stopSelf(). The result is that a start with nothing to count, or a restore with no remaining time, leaves an idle notification up. stop() cancels the timer and releases the wake lock but leaves the notification in place. After over(), the started service shuts down once nothing is bound to it, and the binder's start() never re-enters the foreground. So the next countdown runs without a notification.

My plan is to tie the foreground state to the countdown itself. start() calls startForegroundWithNotification before startTimer. stop() and over() both call stopForeground(true). I drop stopSelf() from over() so the service stays around for the next start. The start path still has to enter the foreground, because skipping it breaks startForegroundService. So right after the restore logic, if timer is null and remainingTenths is not positive, I leave the foreground straight away. A paused countdown keeps remainingTenths above zero, so its notification stays. The test should check four things: a start command with zero remaining leaves the foreground, start(50) shows a notification, pause() keeps it, and over() removes it. The old check for isStoppedBySelf goes away.